Checking a second item's favorite state can let the previous item's initial result land on the shared state, and the initial load and the update stream can disagree about which emission each sees. Only the current item's state should ever be published. Also, the `visible` flag on the favorite state cannot be read by observers.

Right now each check disposes only `subscription`, which holds the update stream. The take(1) first-emission subscription is tracked only by `compositeDisposable`. If a new check starts while the previous item's first load is still running on the io scheduler, that stale result can still reach `stateSubject`. I'll hold it in its own `loadSubscription` and dispose it together with `subscription` at the start of each check. Clearing the whole composite is not an option, because it probably holds unrelated work.

The second issue is `share()`. It connects upstream as soon as the first subscriber arrives, so the take(1) path can start emissions before the update subscription is attached. The update path probably depends on the first value going to the load path only, so this ordering is racy. Using `publish().refCount(2)` delays the connection until both subscribers exist. Separately, `FavoriteState` takes `visible` as a plain constructor parameter and never stores it, so it becomes a `val`. Tests should check that a quick second check never publishes the first item's initial state, and that the first emission is routed once and only to the load path.